The remote avatar view looks up its avatar child under an ID that does not match the avatar view in its layout. The avatar is then not configured and the view may fail. It should find and set up the correct inner avatar image.

In initView, RemoteAvatarImageView inflates LayoutIds.remote_avatar_image_view and then looks up its children so that applyAttributes can configure them. The avatar is fetched with ViewIds.avatar_image and cast to AvatarImageViewWithSubscribed. The inflated layout probably now gives that inner view the ID avatar_image_inner. That would leave avatar_image either absent, which makes findView return null, or on some other view, which breaks the cast. My fix is to look the view up by ViewIds.avatar_image_inner. The lookups for arc_shadow_layout and name_text stay as they are.

I keep the direct lookup rather than renaming the layout ID back. The inner name probably exists to avoid a clash with an outer avatar_image, which could be this view itself when it is embedded. I still need to check that the layout XML and the ID resource declare avatar_image_inner. I should also search for other places that reference avatar_image within this layout. A test should inflate the view and assert that avatarImageView is non-null and receives the applied attributes.